The AGPS cache code in AgpsFileManager is hard to read because its local variables carry names that say nothing about what they hold. In the 838-watch branch that reassembles cached data, the two parts are called readDataFromSDCard and readDataFromSDCard2, and the joined result is bArr. In the metadata loader, the parsed fields are optLong, optString and optString2. I want these locals renamed after what they hold so the code is easier to review and maintain. Behaviour must stay exactly as it is: same files read, same null handling, same byte order, same parsed fields.

Today, for an 838 scan result, the cached-data reader reads two files from the AGPS cache directory: the file name with "0" appended and the file name with "1" appended. If either read is null, it returns null. Otherwise it allocates an array sized to the sum of both lengths, copies part 0 first and part 1 right after it, and returns the array. The metadata loader reads a JSON file, takes "downloadTime" with -1 as the default, plus "fileName" and "md5Code", builds an AgpsFileInfo from the time and name, and sets md5Code on it. The logic is fine. The problem is the variable names. They describe the method or type that produced a value, not what the value is, and the comment above the 838 branch already calls the pieces part 0 and part 1.

So I'll rename only the locals. The two pieces become part0 and part1, matching the comment and the "0"/"1" file suffixes. The joined array becomes data. The parsed JSON values take the names of their keys: downloadTime, fileName and md5Code. I could also pull the concatenation out into a helper or restructure the JSON parsing, but that goes beyond a readability fix and makes the result harder to check as behaviour-neutral. The one slip to watch for is the second arraycopy: its destination offset must stay the length of the first part, and its length must be the second part's length. The bArr in the metadata loader holds raw file bytes and is a separate variable; I'll leave it as it is.

Every name involved is local to its method, so nothing outside these methods needs to change. A test should pin down that an 838 result with both part files present returns part 0's bytes followed by part 1's bytes. It should also check that a missing part returns null. Finally, it should check that a metadata JSON round-trips to the same downloadTime, fileName and md5Code, with downloadTime falling back to -1 when that key is absent.